The Smartshare screen tells the template editor whether to edit an existing template or create a new one by passing bare 0 and 1. The editor checks those same bare numbers. The meaning is easy to get wrong, and the two sides can drift apart. Both screens should agree on named modes.

Today Smartshare puts "template_action" as 0 when editing an existing template and 1 when creating a new one. SmartshareTemplate compares templateAction against 0 in its setup code, where it loads the template and sets mode to MODE_EDIT. It compares against 0 again in askForSave, where "not 0" means the new-template path. The editor already has a MODE_EDIT constant for its own mode field. So I will have both the sender and the receiver use the editor's mode constants, MODE_EDIT and SmartshareTemplate.MODE_NEW, instead of literals. I'm not adding a separate set of action codes.

If the constants' values differ from 0 and 1, that is fine as long as every sender and reader switches together. I still need to look for other places that start SmartshareTemplate with a raw number. askForSave treats any value other than MODE_EDIT as new, so that fallback behaves as before. A test should check three things: the edit action pre-fills the chosen template, the new action opens blank fields, and leaving without changes asks no question in either mode.